Stamping a signature onto a rendered frame currently goes through a particular renderer instance, although placing text on a finished bitmap should not need one. Signature application should be usable at the type level from the capture path, while the frame-recycling and timing behaviour stays intact.

Right now the capture path renders a frame with a StageTimingCallback built from captureTimings and capture id 3. When signatureText is present, it calls renderer.applySignature on the instance with named arguments: photo, signature, a default SignaturePlacement, and effectiveFrame. The unsigned frame is recycled in a finally block, so it is freed even if signing throws. The coupling to the instance is the problem. Signing probably needs no per-renderer state, so I am making applySignature reachable as FilmRenderer.applySignature and calling it that way here.

Its parameter names may not survive the move, or the new form may not accept named arguments. So I pass frame, signature, placement and effectiveFrame by position, in the same order as today, and I pass the StageTimingCallback id by position as well. The try/finally recycling and the no-signature path, where the frame itself is the result, stay the same. Every other caller of the instance method still needs a look. A test should check two things: the signed bitmap comes back, and the unsigned frame is recycled on both success and failure.